The language-switch method in the front screen is named switchLuag, a misspelling. Similar typos appear elsewhere in the app. Examples are lagType, getRuningTime, isCallbackRegisted and gerErrorStringByCode. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In FrontActivity, switchLuag(boolean blnZh) calls EnjetApplication.switchLang with 5 for Chinese and 0 for English. onClick calls it for the Chinese or English button before it starts MainActivity. The only problem is the name. A search for "switchLang" misses it, and it reads like a mistake. I'm renaming it to switchLang and updating both calls in onClick. Nothing else about the order changes: the language still switches before MainActivity is created. The method is public, so any other caller has to change too. SplashScreenActivity has its own switchLuag, and I'll rename it the same way to keep the two screens consistent.

I'm fixing the related typos in the same pass. lagType becomes langType in LanguageManager. getRuningTime and its field become getRunningTime and runningTime, with their callers in EnjetManager and MainActivity. isCallbackRegisted becomes isCallbackRegistered, and gerErrorStringByCode becomes getErrorStringByCode. I still need to check that no other code or reflection refers to the old names. A compile is the main test. Tapping Chinese or English should still set language 5 or 0 and then open MainActivity.